The data-binding implementation classes for several fragments use misleading local names. The map that sets which view ids go into which binding slots is called `includes`, although it fills `sViewsWithIds` and not `sIncludes`. The page captured in the click dispatcher is called `pagePage`, which reads like a typo. Readers tracing toolbar slots or click routing get tripped up by these names. The wanted result is clearer names in these classes, with no change in slot numbers, permission requests or click behaviour.

In this binding impl the static setup builds a `SparseIntArray` that maps `R.id.action_bar` to slot 5 and assigns it to `sViewsWithIds`. The local holding it is named `includes`, so it is easy to confuse with the separate includes table. `_internalCallbackOnClick` copies `mPage` into `pagePage` and branches on `sourceId`. Source 2 asks for the camera permission with callback id 1. Source 1 asks for the three media permissions with callback id 0. Both branches do nothing when the page is null. The names are the only problem. The logic is fine.

I will rename the local `includes` to `viewsWithIds` and `pagePage` to `page`, and leave every value alone. The slot index stays 5. The rationale strings, the permission lists and the callback ids 1 and 0 stay exactly as they are. I am keeping the local copy of `mPage` and the explicit null checks, because that one read keeps both branches working against the same snapshot of the field. I am also not touching the odd indentation inside the `run` block. That block probably gets formatted along with its siblings, and reformatting it here would only add noise.

The same naming shows up in other binding impls. FragmentWordsEditBindingImpl puts the toolbar in slot 4. FragmentScanBindingImpl has the same `pagePage` local, plus an unused `companion` local that can go. I will rename them all together so the classes read the same way. Nothing outside these methods refers to the locals. A check should still confirm the toolbar resolves to the same slot, and that each click source makes the same permission request, navigation or `checkLoginThenScan` call with the same callback id or argument.